The choice-options view holder calls its adapter through short names like `t0` and `p0`, and nobody can tell what they do without digging. These calls should use the adapter library's descriptive API, matching the other list screens, so the code is readable and behaves exactly as before.

Today `ChoiceOptionsViewHolder` sets up its options adapter with three unclear calls. `t0 { adapter, childView, position -> ... }` takes a child-click callback, and that callback opens a preview only when the tapped view is `ivOptionImage`. `p0(list)` in `bindOptions` replaces the adapter's data. The same rename is happening across the other screens. Child clicks become `setOnItemChildClickListener`, and a full replace becomes `setList`. I'll use those names here too, rather than keeping local wrappers around the short ones, so every screen reads the same way.

The behaviour must not move. Only `ivOptionImage` taps act. A missing bucket or file name is still swallowed by `runCatching`. `singleChoice` is still true only when `item.type == 1`. `bindOptions` receives a nullable list, so `setList` has to accept null the way `p0` did, which is probably the case. The `h(ResourceIds.ivOptionImage)` registration stays as it is in this file for now, and it still needs a look. A test should check that binding fills the list and sets `singleChoice`, that an image tap opens a preview, and that other child taps do nothing.